The points list stops paging after the first load. Once data arrives, pull-up loading is always turned off, even when a full page came back and more entries probably exist. Users should be able to keep pulling to load further pages, and a failed load must still allow a retry.

After each successful load, the callback compares `list.size()` with `pageno * pagesize`. Both branches call `xListView.setPullLoadEnable(false)`, and the `else` branch also removes the footer. So pull-to-load is off after the first response whether or not the page was full, and the user can never reach page two. I could flip the first branch to `true`, but I'd rather drop the block so this callback no longer overrides whatever pull-load setting the list already has. Whether the end of the data is still signalled somewhere else needs a look.

While I'm here, `reload = true` is set in two places: inside the catch before its early `return`, and again after the try. I'm moving it into a single `finally`. That way it is restored on success, on a parse failure that returns early, and on any other exit from the try. A test should check two things. After a full page, pulling up requests the next page. After a parse exception, `reload` is true and a retry goes through.